The player UI helpers take their one-argument callbacks as our own Callback1 interface, not Kotlin's standard one-argument function type. Kotlin lambdas and library APIs that pass or expect the standard type don't fit these signatures without wrappers or casts, and the two kinds of callback sit side by side in the same screens. I want every one-argument callback parameter and cast in this helper class to use the standard Kotlin function type, so callers can pass ordinary lambdas directly. The list builder used for pane layout should also use the project's current builder type name.

Today this helper class uses Callback1 throughout. The public composables renderPlaybackContent, StorageCategoryItem and renderSheetContent take it, and so do registerSpec and pagedItems. Inside the bodies, each remembered lambda (FilePickResultLambda, StringCallbackLambda, PeqToggleLambda, SemanticsLambda, TextLambda, NoOpCallback and others) is cast to Callback1 before it goes to Effects.disposable, ActivityResults.rememberLauncher, SharedComponents.selectionDialog, ListItemLayout.render, SettingsSection.render, Semantics.clearAndSet and Semantics.semantics. Those callees and the Kotlin code around them are moving to kotlin.jvm.functions.Function1. PeqFilterUi, UiHelpers4 and PeqFilterLambda are changing in the same way, so the Callback1 casts here would stop lining up with the signatures they feed.

I'll switch the parameter types, local variable types and casts to Function1 and import it next to Function0, which is already used. A thin adapter that wraps a Callback1 as a Function1 at each call site is the other choice, and I don't want it. The remembered values matter because of their identity. composer.changedInstance(onEvent) and the "eventChanged || value == empty" checks depend on getting the same object back across recompositions. A fresh wrapper at each call would allocate on every pass and defeat skipping downstream. If the remembered object itself is typed as Function1, identity stays intact.

The risk is at runtime, not at compile time. These are plain casts from Object to Function1, so the compiler won't catch a lambda class that still implements only Callback1. The cast fails the first time that branch runs. I still need to check that every lambda class cast here implements Function1, including PairCallbackLambda and ResetCallbackLambda, which flow in alongside the cast ones. The trickiest cast is profileLoader. The FunctionReferenceLambda wrapping getAutoEqProfileNames is cast through SuspendMarker and then to Function1, so that class has to be both a suspend marker and a Function1. NoOpCallback is only reached when bit 0x100 of defaults is set, which means a broken cast there would hide until a caller omits onMetaChange.

Separately, the pane-layout branch builds its visible pane list with ListFactory2.newBuilder and ListFactory2.build, typed as ItemList4. PeqFilterUi now types its createListBuilder result as BuildingList, so I'll use that same builder type name for panes and visible. The code only calls add and indexOf on these, so the logic that computes navigation and detail pane state stays as it is. I still need to confirm that the builder type exposes both methods.

None of the dirty-flag arithmetic or group keys change. The startRestartGroup ids, the shifts such as dirty >> 12 & 0xe into SettingsSection.render, and the masks like 0x2493 stay the same, because only the static type of the callback values changes and changedInstance works on identity. Beyond the three files changing alongside this one, other callers of these helpers that still pass Callback1 values need a look. Any direct caller of renderPlaybackContent, StorageCategoryItem, renderSheetContent, registerSpec or pagedItems has to supply a Function1. SpecEntry and PagedKeyLambda receive the builder and keyOf values and must accept Function1 too.

A test should create each lambda class this file casts, assert that each is an instance of Function1, and check that the profile loader reference is also a SuspendMarker. I'd also drive renderPlaybackContent once with the 0x100 default bit set and once with it clear, so both the remembered NoOpCallback and the caller's own callback go through the cast. A composition test for the pane-layout path should check that the navigation and detail pane states still come out the same for the expanded and hidden combinations.